On the Kuhlmann sublist screen, products load page by page as the user scrolls. If the user keeps scrolling while the next page is still on its way, or taps another subcategory before it arrives, the list can go wrong: the page count runs ahead, and products from the earlier subcategory can land in the new one's list. Rebinding the subcategory menu also seems to lose which entry the user picked. The list should always show only the chosen subcategory's products, in order, with that choice still marked.

The sublist asks for page 1 as soon as page 0 fits on screen, and its scroll listener probably asks again on every scroll step at the list's end. Nothing seems to note that a request is already pending, so extra steps could push `page` past 1 and fire duplicate requests. When a response comes back, it is probably appended to whatever the adapter now holds, even if the user has since picked another subcategory. So page 1 of "All" can end up mixed into another subcategory's list. The menu's selected state probably lives only in the bound views, so calling `notifyDataSetChanged` on the menu adapter redraws it with the wrong entry marked.

I want the activity to treat one page request as pending and ignore further scroll steps until it settles. Picking a subcategory should drop the pending request, by disposing it or by discarding a response that belongs to the old subcategory, and then start again at page 0. The chosen position should be kept in the menu adapter's own state so it survives a rebind. Guarding the response alone would not stop the extra requests, so the scroll listener needs the same check.

The new test holds io requests with `holdRequests` and fakes drag steps with the shared `scrolled` helper. It checks that `page` stays at 1 after two scroll steps. It checks that tapping menu child 2 shows exactly 2 products, the first being "Carbide End Mill" with "30". It checks that after a rebind the selection is false, false, true and the count is still 2. I still need to check whether this test class's teardown calls `RxJavaPlugins.reset()`, as GratiaTest's now does, so the held scheduler does not leak into other tests.